When the song list refreshes in the media library, the toolbar's horizontal scroll view jumps further along each time instead of returning to the saved position. The toolbar should land at the remembered scroll location plus a small offset, the same place on every refresh.

Inside SongListUpdater's run, after configureSongListChildView, the code calls scrollBy on hScrollView_ToolBar with MediaLibraryUI.ScrollX + 60 and MediaLibraryUI.ScrollY. scrollBy treats those values as a delta from wherever the view currently sits. The stored ScrollX/ScrollY look like an absolute saved position, so every refresh adds the whole saved offset again and the toolbar drifts. The result depends on the current scroll state rather than the stored one, and if ScrollY is nonzero it is re-added too.

Using scrollTo with the same arguments makes the call idempotent. The view ends at exactly ScrollX + 60 no matter where it started. The scroll view clamps values past the content width, so an overshoot is harmless. I keep the +60 as it is and change nothing else; the ListView lookup that follows is untouched. A test should trigger the updater twice and check that the toolbar's scroll X is the same both times.